The helper that turns a defense power string into a heal amount has a name that does not say what it actually does, so the heal logic in the game table reads poorly. It should be renamed to describe its behaviour, with heal results unchanged.

When a spent defense power contains "heal", the game table adds the value that parsePower returns for gameState.defensePower to gameState.health. It then clamps health to maxHealth; with health 8, maxHealth 10 and a power worth 4, health goes to 12 and is set back to 10. The helper probably just pulls the numeric part out of the string. The name parsePower suggests it understands power semantics, which makes readers look for logic that is not there. I'm renaming it to parseDigits rather than adding a wrapper, because a second name for the same thing keeps the confusion alive.

The explanatory comment above the heal branch refers to the helper by name, so it has to change along with the call. The helper's definition and any other call sites, for example attack-power handling or other files, still need a look so nothing keeps the old name and the build keeps compiling. Behaviour stays identical, including the maxHealth clamp and the charge reset. A test should pin that a heal power worth 4 applied at health 8 with maxHealth 10 leaves health at 10.